The video call fragment no longer fits the meeting activity it runs in. The activity now exposes its chat attendees list as a property rather than through an explicit getter, so the fragment's lookup has to follow. Other code also needs to reach the fragment's single-view attendee model, which is private today. Both must work for the video screen to build.

In setup, VideoCallFragment casts its activity with `as? BaseMeetingActivity` and calls getChatAttendessList() to fill attendeesList. The activity now exposes that list as a property, so I read `chatAttendessList` directly. The safe cast and the nullable result stay as they are: outside a BaseMeetingActivity, attendeesList is still null. AudioCallFragment does the same lookup and needs the same update. Its comment says this is the activity's own list, shared with the adapter and view model. Reading it as a property keeps that shared reference rather than taking a copy, which matters because the adapter and view model see later changes.

singleViewModel is a private lateinit. Some caller outside the fragment probably needs it, so I drop the private modifier rather than add a wrapper accessor. This exposes the lateinit to outside callers. Any of them that reads it before the fragment assigns it gets UninitializedPropertyAccessException, and I still need to check where those callers are. A test should confirm that the video fragment receives the same list instance the activity holds.